The screen for adding a prepaid SIM card, reached from the login screen's "activate prepaid card" link, no longer fits the app's current screen framework, view model, permission helper, navigation and dialog components, so it cannot run. It should work again end to end. A wrong PUK is refused at the form, and the card is checked on the public path when nobody is logged in. A number that belongs to another customer opens a dialog whose confirm button sends the user to login with that number prefilled. The camera-scan flow and the error dialogs should behave as before.

Today the screen is written against interfaces the rest of the app has moved away from. It overrides `title` where the base screen now expects `toolbarTitle`, and it hosts its bound layout with `ViewContent`. It tracks the page through `tracking.track` and reads the login state from `baseViewModel.loginState`. Its lifecycle owner is a plain `LifecycleOwner`, and it casts that to `ProgressOwner` to drive the progress dialog, which throws if the owner is not one. It takes the binding, `PermissionHelper` and `Inject` from packages that no longer provide them. It also reads `contractId`, `productId` and the forward URLs as view model properties, but the reworked `AddSimCardViewModel` is built on `ApiServices` and `AuthRepository` instead of `ActivateSimModel`, `AuthModel` and `BaseActivity`.

The fix is to follow the new names. I won't wrap the old ones in adapters, because the base screen and helpers the code already calls into have settled on their new shape. `onCreate` takes a `ScreenLifecycleOwner`, which `TalvovioProgressDialog.observeProgressDialog` accepts directly, so the cast and its warning comment go. The binding inflates from `inflater`. The settings launcher goes through `registerActivityResult`. Compose dialogs are set with `setContent` on `composeErrorView`. Navigation uses `navigateToPath`, with the same paths and the same literal bundle keys, because the contract details screen reads those exact strings.

For the login state, the page name in `onResume` now asks `getBaseViewModel().authRepository.isAuthenticated()`. That matches the `validateSim` extension, which picks the protected or public API on the same call. Both the tracking and the request should agree on who counts as logged in.

The permission helper's entry point becomes `askPermissions`. It keeps the camera permission, request code 1 and the empty middle callback. Its named callbacks are now `onAllGranted` and `onPermanentlyDenied`. Behaviour has to carry over. The permanently-denied branch still shows the settings dialog only once `scanState.permissionDenied` is already true, so the first denial only records it. The settings launcher's result still only ever sets `permissionGranted` to true. `FairThemeDialog` gets its renamed parameters: `text`, `confirmTextId`, `cancelTextId`, `onConfirm`, `onCancel`, and `cancelable = false` where clicking outside used to be disabled.

One edge needs care. The view model exposes `getForwardUrl()` and no separate MNP variant. So the `EXTRA_ADD_POS_FORWARD_TO_WEB_WITH_MNP_URL` and `EXTRA_ADD_POS_FORWARD_TO_WEB_URL` keys both end up carrying the same value. Whether the POS activation screen relies on them differing still needs a look. The view model also has to supply what the screen reads: the `NextAction` enum with `NONE` for handled steps, a `PermissionState` with `permissionGranted` and `permissionDenied` flows and the `foregroundAnimation` flag, and `Input` fields whose `text` is live data. The login-mismatch dialog sets `nextAction` back to `NONE` on both buttons so the step is not handled twice.

A Robolectric test should pin the journey from the login menu. The user picks the activate-prepaid item, waits for the `activate_sim_card` route, and waits for the form view to exist, since it lives inside the Compose screen. A wrong PUK must show `add_sim_card_validation_error` in the form's error view. The last validate request must have gone to the public `sim/validate` path. A correct PUK must bring up the mismatch dialog. Tapping its confirm button must land on the `login` route, with the data store's user name set to the entered number.